The app manager test only checks that a single installed app's label reaches the list adapter. It never checks that rows actually appear on screen when the activity opens, so a blank list would still pass. With only one app installed, the "note" search never has anything to filter out. The test should install more than one app, confirm the rows are laid out on entry, and show that search really narrows the list.

Right now the test installs one package, "Notes", through the shadow package manager. It builds AppManagerActivity, idles the main looper in a sleep loop until loading is done, and then asserts only that the adapter's labels contain "Notes". After that it checks that typing "note" leaves "[Notes]". That last assertion proves little, because with one app the filter has nothing to drop. The adapter check also says nothing about whether the RecyclerView put any rows on screen. An adapter can hold data while the list shows nothing, for example if no layout manager is set or layout never runs. That is exactly the failure a user would see on entry.

I'll install two apps, "Notes" and "Maps", in a loop so they share the same setup. Each one also gets a sourceDir under /data/app. The loading code probably reads that path, and a null there could throw or quietly drop the entry, so it's better to make the fake packages look real. Then I'll assert that both labels are present, and that rv.getChildCount() equals the adapter's item count. That pins down that every row is actually laid out by the list's own layout manager. Two rows should fit on the default Robolectric screen, so the counts should match without scrolling. The existing "note" search check now means something, because "Maps" has to be filtered out.